In the "more apps" screen, the method that opens an app's store page keeps the full store URL in a variable called `app_name`, right beside the parameter `name_of_app`. The two are easy to confuse. The variable should be renamed so it clearly holds a link, with behaviour left exactly as it is.

`goto_app` takes a short app name such as "torch" and appends it to the Play Store details URL prefix. It stores the result in a local called `app_name`, then passes that to `Uri.parse` to build the `ACTION_VIEW` intent. The name does not match the content: the variable holds a full link, not a name, and it sits next to the parameter `name_of_app`. Anyone reading or changing this method could easily mix the two up, for example by parsing the bare name as a URI.

I am renaming the local to `app_link` and updating its one use in `Uri.parse`. Renaming the parameter instead would not touch its callers either, but the local is the misnamed one, so renaming it is the smaller, contained change. The intent flags, the try block and the URL prefix stay as they are. There is no behaviour to test beyond confirming the same URL is still opened.